The sound calls in A07Procedure are cluttered with explicit `(float) 3` casts on the volume argument. They appear in both the server-side and client-side sound paths for the a07fire, a07fire02 and walk sounds. The casts do nothing: an int literal already widens to float where a float parameter is expected. They make long lines harder to read and are out of step with the cleanup going on across the other procedure classes. I want these redundant casts gone, with the sounds playing exactly as before. Volume, pitch, source and position should all stay the same.

Right now each of the three sounds in A07Procedure goes through the same branch. If the level is not client side (`m_5776_()` is false), it calls `m_5594_` with a BlockPos built from the entity's coordinates. Otherwise it calls `m_7785_` with the raw coordinates and a trailing `false`. In all six calls the volume is written `(float) 3` and the pitch is a bare `1`. So the code already relies on implicit int-to-float widening for pitch, while casting volume by hand. The inconsistency is the giveaway that the cast adds nothing.

The need comes from readability and consistency, not behaviour. The sibling procedures (A04SET, A06SET, MBA03TICK, RocketHIT, WALKSET) are getting the same treatment. Redundant `(float)`, `(SoundEvent)`, `(SimpleParticleType)` and `(Attribute)` casts come out there, along with imports that become unused. A07Procedure should match. A literal `3` passed to a float parameter is widened at compile time to exactly 3.0f, so removing the cast cannot change the volume.

I could add an `f` suffix (`3f`) or a named constant for the volume instead. Both add noise that the rest of this cleanup is avoiding. Simply dropping the cast matches how pitch is already written in the same calls. The `SoundEvent` lookups here are wrapped in parentheses but not cast, so there is no cast import to remove in this file. I still need to check that no other `SoundEvent` or `Attribute` casts elsewhere in the class leave an import hanging.

The one edge case worth a thought is overload resolution. If `m_5594_` or `m_7785_` had an overload taking int or double in that position, removing the cast could select a different method. I believe these take float volume and pitch only, which is why the bare `1` for pitch already compiles. I should confirm this against the Level API before relying on it. The comment about the leap and the logic between the sound blocks stay as they are. Nothing needs to change there. A test only needs to pin down that the procedure still compiles, and that each of the three sounds plays at volume 3.0 and pitch 1.0 on both the server and client branches.